The asset upload list screen loads its asset list in two places, each with two branches: one against the asset upload list endpoint and one against the code-block endpoint. In all four branches the request variable is named as if it fetched a department list, although it fetches assets. That misleads anyone reading or debugging the list loading and invites confusion with real department-list requests elsewhere in the app. The request variables should carry names that match what they fetch. Behaviour must stay exactly the same: same endpoints, same parameters, same response listener.

In this activity there are two methods that load the asset list, and each branches on a condition. One branch fills `assetListMap` with `hrpUnitId`, `authDate` and `orgNo` and posts it to `AppConfig.NetWork.URI_GET_ASSET_UPLOAD_List`. The other branch fills the map with `deptIdName` and related fields, sets `codeBlockName` to "repair_cardListByApp", wraps the map as a JSON `params` string and posts it to `AppConfig.NetWork.URI_CODE_BLOCK`. All four branches build a `JsonObjectPostRequest` with a new `getListResponseListener` and hand it to `Netroid.addRequest`. Each one stores the request in a local called `deptListRequest`.

The name is wrong. Every one of these requests fetches the asset or card list, and `getListResponseListener` handles the reply. Nothing here fetches departments. The only link to departments is that `deptIdName` is one of the filter parameters, which is probably how the name got copied in from a department-list call. Someone scanning for department requests would land here by mistake, and someone reading this code could assume the response is a department list.

The fix I'm choosing is a pure rename to `assetListRequest`, which matches the map's name `assetListMap`. The duplication between the two methods and the two branches is visible, and it could be pulled into one helper. That would change structure and call paths, though, and the goal is only to fix the misleading name with no change in behaviour, so I'll leave the layout alone. Each variable is local to its own branch block. Every branch declares its own, so renaming all four cannot collide with anything, and the name is never used outside its block. The endpoint constants, the map keys, the `params` serialisation order and the listener all stay untouched. The `params` JSON is still built before the `params` key is added to the map, just as before.

Nothing else in the project should need to change, because these are locals and not fields. Still, a quick search for `deptListRequest` in this class is worth doing in case some other method uses the same name for a real department request, and that one should keep its name. No new test is really needed for a rename. If there is coverage of list loading, it should show that both branches in both methods still send to the same URI with the same parameters and are handled by `getListResponseListener`. A clean compile is the main check.